The contact-selection screen clutters its navigation and error handling with empty-string fallbacks that do nothing useful. Each organization, detail and favourite entry already refuses to open unless the office id is non-empty, yet still defaults the id to an empty string. The user-info error toast also swaps a missing message for blank text. I want these calls to pass the real values straight through, so the code says what it means and the comments stop explaining workarounds.

Right now the three click handlers each check `TextUtils.isEmpty(selectContactsViewModel.officeId.value)` and only then call `ContactsSecondActivity.startIntent`, passing `officeId.value ?: ""`. Because `isEmpty` is true for null, the fallback can never be used inside that branch. One comment even says it exists only to satisfy the nullable type. In the `getUserInfo` callback, `ToastUtils.showToast(this, errorMsg ?: "")` turns a null message into an empty toast, and a comment describes that. I plan to pass `officeId.value` and `errorMsg` as they are. I'll drop the comment that justifies the elvis and trim the toast comment to the part that still holds: a null `userBean` counts as an error because null != 0.

Before I do this, two things need a look, because the plan relies on what the callees accept. The `startIntent` id parameter has to take the value without the elvis, either as a nullable type or because `LiveData.value` shows up as a platform type here. `ToastUtils.showToast` has to accept a possibly null message and handle it sensibly. If it doesn't, a null `errorMsg` may behave differently from the empty toast shown today. A test should check that a failed `getUserInfo` with a null message doesn't crash, and that tapping each entry with an empty office id still starts nothing.